The login controller reads the "user", "role" and "remote" request parameters and stores the session key "login_user_session_key" as bare string literals. Other parts of the application probably depend on these same names, so a typo or rename in one spot would quietly break login or session lookup. These names should come from one shared place so every user of them stays in agreement.

Right now `login` calls `request.getParameter("user")`, `("role")` and `("remote")`. It then stores a `UserSessionBindingListener` under "login_user_session_key". That key is probably read back elsewhere, for example wherever the current user is resolved from the session. If anyone changes one copy of the string and not the other, the session lookup misses without any error. I'll move these names into constants in `AskGlobaleConstant`, since that class is already in the common package next to `UserSessionBindingListener`. That is better than a private static final field here, because a private field would not help the other code that reads the key. The same cleanup is going on in other controllers, where `Roles.STUDENT.getId()` and `Roles.ADMIN.getId()` replace magic role numbers.

The constant values must stay exactly "user", "role", "remote" and "login_user_session_key". External links and the session readers depend on them. The `remote.equals("true")` check and the redirect to "/index.html" stay as they are. I still need to check which other code reads the session key and switch it to the constant too. A test should log in with these parameters and confirm the attribute is found under the shared key.